Some parameter names in the rocket result dialog's animation helpers describe the wrong thing. The dp-to-pixel helper calls its input a density, and the bubble animation constructor calls a speed factor an angle. Readers misread what the values mean. The names should say what each value is.

In `dpToPx`, the parameter is named `density`, but it holds a dp measurement. It is multiplied by `scale`, which comes from `getDisplayMetrics().density`. Having two "density" ideas on neighbouring lines invites someone to pass the density itself or to drop the scale. Naming it `dp` matches the method name and the rounding comment, which already speaks of 10 dp. In `BubbleAnimation`, the last float parameter is named `angle`. Judging by how the callers supply it, it is probably a speed factor, so `speedFactor` reads better. I still need to check how the rest of the constructor uses it before relying on that.

This is a rename only, with no change in behaviour. Java parameter names do not affect callers, so call sites can stay as they are. The same naming cleanup is happening in the neighbouring dialog and Welcome animators. Any test would only need to confirm that `dpToPx` still returns `(int)(dp * scale + 0.5f)`.